Every place that gets a service from YssServiceFactory still casts the result to the interface it just asked for, for example writing (IAuthOrgService) in front of createService(IAuthOrgService.class). The factory's createService and getSingletonService hand back the requested type, so these casts add nothing. They clutter the call sites and hide mistakes: if the cast and the class argument disagree, the compiler cannot catch it. The callers in org management, user management, rights, third-party auth, sessions, locking and the other modules that use the factory should drop the casts and let the typed return work.

In OrgMgrService each method that needs a collaborator writes something like IAuthOrgService authOrgService = (IAuthOrgService) YssServiceFactory.getInstance().createService(IAuthOrgService.class). The same pattern appears with ICorpOrgService, IAuthCorpOrgDataTreeService and IAuthOrgDataService, across the add, update, queryAll, queryByAuth and related query methods. The interface name is written three times per lookup: the declared type, the cast and the class literal.

I understand the factory now returns the requested type, presumably through a generic signature on createService and getSingletonService. That makes the explicit casts redundant. They are also harmful, because a cast can silently disagree with the class literal and the compiler would accept it. I want to strip the cast and nothing else. The receiver chain, the class argument and the line break before .createService stay as they are, so behaviour is identical. The continuation indentation was aligned under the old cast, so it will look a little odd afterwards. I'll leave it rather than reflow every call.

There is an alternative: keep the casts and suppress the redundancy warnings. That keeps the noise and loses the type check, so removing them is the better choice. I'm also not wrapping the factory in per-service helpers. That would be a larger change than this cleanup needs, although a few other classes already keep a small getter, such as getIndexService in MonitorViewDeployServiceImpl or getOperLogDataService in SyncOaDataServiceImpl. Those getters only lose their cast too.

The same edit has to happen wherever the factory is called. That includes UserMgrService, UserRightMgrService (posts, ports, data authority, user post data, right manage), GuangFaAuthService (including its getSingletonService call for IUserService), TemplateDao, SessionUtil, MonitorViewDeployServiceImpl, DistributedLock and SyncOaDataServiceImpl, plus whatever else a search for YssServiceFactory turns up. I need to check two edge cases. The first is that no caller assigns the result to a type other than the class literal it passes, such as a supertype or a different implementation. Without the cast, that would either stop compiling or, if the factory's bound allows it, change meaning. The second is that an assignment to a field, as in SessionUtil's service or DistributedLock's distributedLockService, still lines up with the field's declared type. If any call site passes a raw or wildcard Class, the inference may fail and need a closer look.

There is no runtime behaviour to test beyond compilation, since the generic return is erased to the same checkcast. The real check is that the whole project builds cleanly with no unchecked-cast warnings at these sites. The existing tests for org, user and rights management should then pass unchanged, showing that the same services are resolved and the same RightResult statuses come back.